In the course list adapter, binding a home-page or offline course row sets the shared circle-image setting to false and never restores it. Later online course rows then lose their circular cover images. Separately, the live-status icon and label can stay hidden on recycled rows. Each row should render consistently no matter which rows were bound before it.

At present, onBindViewHolder sets the adapter field drawCircleImage to false before calling bindOfflineLayout1 or bindOfflineLayout2, and it leaves the field that way. Every row bound afterwards sees false, including ordinary course rows, until something calls setDrawCircleImage again. The existing comment even admits this. I plan to save the field in a local before the branch and write it back right after each offline bind. I'm not passing a parameter into the bind methods because they probably read the field directly, and this keeps the fix small. I still need to check that nothing inside those methods depends on the field staying false.

The live-status branch changes item_cource_status and item_cource_status_txt based on status. With view recycling, a holder whose status views were hidden elsewhere can show up here still hidden. So I'll set both visible before the status checks. Tests should bind an offline row, then an online row, and confirm the online row still gets the circle image. They should also confirm the status views are visible on a recycled holder.